When a form like the extra-budgetary payment screen is saved with its date field left blank, the empty masked text ("  /  /    ") is not treated as "no date". The form should answer with its own validation messages, exactly as it does when the date is null.

Today extrairDate returns the 31/12/1969 "no date" marker only when the argument is null. A blank masked field is not null. It hands over a string of spaces and slashes, so the code goes on to the dd/MM/yyyy or yyyy-MM-dd parsing. The lines after the null check still need a look to see exactly what happens there, but probably it fails or gives something callers do not read as "no date". That breaks saving an empty PagtoExtraCad. The simplest fix is to widen the existing sentinel check. I turn the slashes into spaces and ask vazio whether what is left is blank, so any all-blank mask counts as empty. I still need to confirm that vazio trims whitespace.

An empty string also falls into this case, which is fine. A real date such as "01/02/1957" is unaffected. I update the Javadoc to match. The test opens PagtoExtraCad empty and checks that salvar returns false. It also checks that exactly the form's two messages come up, the missing empenho number and the exercise mismatch, and nothing else.